The album-zoom listeners in ViewAlbumActivity talk about "fade" even though the classes are named for zooming. The field, constructor parameter, comments and Javadoc say fade-in/fade-out, which misleads anyone reading them. The naming should describe zoom-in/zoom-out consistently.

AlbumZoomInListener keeps an Animation in a field called fadeOutAnim. When the animation it listens to ends, it starts that animation on activity.adLayout. AlbumZoomOutListener mirrors this with fadeInAnim. Together they alternate the two animations on the same layout. The class names say zoom, but the fields, constructor parameters, Javadoc and inline comments all say fade. A reader can't tell which is true. The behaviour itself is fine; only the vocabulary is inconsistent.

I'll rename fadeOutAnim to zoomOutAnim here and fadeInAnim to zoomInAnim in the paired listener, and reword the Javadoc and comments to match. Renaming the classes to "fade" instead would be the other option. I'm keeping the class names because changing them would spread to callers, while the fields and parameters are package-private and local to each class. I'm not checking here which animation resources the activity actually passes in. Callers pass arguments by position, so they probably need no edits, but construction sites in ViewAlbumActivity are still worth a quick look. Nothing changes at runtime, so a compile is the main check.